Opening a Links game from the play route crashes with "The play screen of links (…) is not built". The Links play screen should open for the chosen difficulty and resume flag, with its header and its board under the top bar, so Links is actually playable.

Links' play composable already builds everything it needs: the board lambda, the chips, the status and the restart callback. It then hands all of it to BoardScreenKt.GameContent. The route's comment says that game scaffold is not in the build. That call is the one gap keeping Links' screen from being wired in, so GameRouteContent still throws for every game. I'll point the call at GameScaffold.Screen, which is probably the scaffold that does build. I keep the argument order, the trailing nulls and the three mask ints exactly as they are. Before trusting those masks I still need to check that Screen's parameter list matches GameContent's one for one.

With that in place, GameRouteContent can remember a PlayRouteActions object and branch on GameType.LINKS to call LinksPlayScreen, passing it as both the back action and the completion action. Every other game still falls through to the failure path.

PlayRouteTest then drops its ExpectedException rule. After navigating to play/links/hard/true, it should wait for the "links_moves" chip at zero, because the puzzle loads off the main thread. It should then assert that play_header and play_board exist. Finally, a swipe from the first pair's endpoint to the next cell of its solution should be counted as one move.